The home screen categories adapter uses bare magic numbers where Android framework constants exist. The dot indicators use -2 for WRAP_CONTENT and 17 for Gravity.CENTER, and the banner pager's getItemPosition returns -2 for POSITION_NONE. Comments currently explain what these numbers mean, which shows how hard they are to read. A few parameter names are also unclear or abbreviated, such as newHomeFragment and gi. I want the code to say what it means directly so it is easier to maintain. Behaviour must stay exactly the same: same layout of the dots, same page rebuilding, same stored data.

In the loop that builds the pager dots, each ImageView gets a LinearLayout.LayoutParams built with -2, -2, a left margin of 10, and gravity 17. A comment next to it says what those numbers stand for. In the inner pager adapter, getItemPosition returns -2, and its Javadoc explains that this is PagerAdapter.POSITION_NONE, so notifyDataSetChanged rebuilds every page. The code works, but the reader has to trust the comments to understand it. If a comment drifts from the value, nothing catches it.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. The getItemPosition override sits inside a PagerAdapter subclass, so POSITION_NONE can be used there unqualified. With the constants in place, the comments that only translated the numbers add nothing, so I trim them. I keep the note that each dot after the first is offset 10 px, and that every page is rebuilt on notifyDataSetChanged, because those describe intent. I could have introduced local named constants instead, but the framework already provides exactly these names, and any Android developer will recognise them.

I am also renaming parameters, which is purely local. In the constructor, newHomeFragment becomes homeFragment, and the assignment to mHomeFragment changes to match. In updateGalleryData, gi becomes galleryItems. Java callers pass parameters by position, so no caller changes. The one thing to watch is that the constructor's new name does not shadow anything else used in that body. It only assigns fields, so this is fine.

The constants are compile-time values equal to the old literals. WRAP_CONTENT is -2, CENTER is 17 and POSITION_NONE is -2, so the compiled behaviour is identical and nothing else needs to change. A test should pin that down. Binding row 0 should still add one dot per banner, each with WRAP_CONTENT size, center gravity and a 10 px left margin. getItemPosition should return PagerAdapter.POSITION_NONE for any object. After updateGalleryData, the stored list should be the one passed in.